On the door password unlock screen, two problems exist. When the unlock request fails, nothing happens: the typed digits stay and the user gets no feedback. Lock-state broadcasts from other locks also update this screen as if they came from the current door. Both should be fixed.

The HTTP response handler's onFailure is empty. After a network or server error, the digits collected in buffer and shown in etUsername remain, and the user is never told the request failed. I will reset buffer to a new StringBuffer, clear etUsername, and show a short toast with R.string.request_error. This lets the user start a fresh attempt, the same way a completed entry would.

The receiver for "com.zontck.operation.lockstate" acts on every broadcast, so events from another lock can repaint this door's state. I will read the "uid" byte array extra and compare it to mDevice.getuId() with Arrays.equals, returning early when they differ. When the uid is missing I still process the event, so senders that never set it keep working. Arrays will probably need an import. A test should check that a mismatched uid is ignored, that a matching or absent uid is handled, and that a failure clears the input and shows the toast.